The playback screen always builds its map with a fixed line-detail map configuration, no matter which fragment instance is being injected. Other map screens are moving to a configuration that comes from the fragment itself. Playback should do the same, so its map is set up for what that fragment is showing, and every part of the screen should see the same configuration.

Right now the playback injector creates `MapScreenBindings` with `MapViewConfiguration.LineDetail`. It also passes `LineDetail` a second time, to the collaborator that takes the annotation id registry, the hunt repository and the line display prefs. The fragment being injected has no say in either. The sibling injectors (features detail, point and position details, edit waypoint, both waypoint details) now build their configuration from the fragment through `MapViewConfigurationFactory` and a per-screen factory. The playback screen should follow the same pattern with its own `PlaybackFactory`, not keep a hard-coded value.

I'll compute the configuration once into a local and hand that one object to both `MapScreenBindings` and the collaborator. Resolving it twice risks the two drifting apart. I still need to check that `MapViewConfigurationFactory` resolves from this file, since other files import it from `app.map.support`. The factory runs at injection time, so whatever it reads from the fragment, probably its arguments, must already be in place by then. I'll check that path too. A test should launch playback with different arguments and assert that the map gets the configuration those arguments imply, and that both consumers receive the same configuration.